In the mine-tab test for collected notes, the cleanup after checking the collection calls the server directly to unfavourite note n3. That leaves the app's own 取消收藏 action on a collected note untested. The test should remove the note through the note's "more" menu on the collection screen, the way a user does. It should then confirm the note no longer appears in the list.

The J13MineTest scenario opens CollectNoteActivity from the more page and asserts that "今天的早餐" is in lv_collect_note. It then undoes the favourite with server.favorite(session, me, "n3", "6", false). That resets state for the final getNotesByUser assertion, but no UI path is exercised. Unfavouriting from the collection screen is a real user flow that currently has no coverage.

The community test is gaining a static helper, J10CommunityTest.more(root). It taps the first rl_more under a root view and returns the latest PopupWindow after asserting it is showing. I'll reuse that helper instead of duplicating popup lookup here. On the collected note, the menu's tv_favourite should read "取消收藏", since the note is already favourited. That label is worth asserting on its own. Clicking rl_favourite and then settle() should let the async unfavourite finish. After that, the row should be gone from lv_collect_note, which shows the list refreshes in place. The existing server check that getNotesByUser with type "2" returns nothing still confirms the backend state. It replaces the direct cleanup call as the guarantee that later tests start clean.